When no provider has a last known fix, the helper's last-location lookup falls back to whatever fix an earlier request happened to store. A stale or unrelated location can come back as if it were the device's last known location. It should answer only what providers report, and nothing otherwise.

Today the last-location getter in LocationHelper walks the providers and, if none returns a fix, returns savedLocation, the fix the last request got. That blurs two ideas. The first is what the system knows now. The second is what this class cached earlier, maybe long ago and from another request. Callers cannot tell the two apart. I am making the getter return null when no provider has a fix. I am not dropping savedLocation, because it still records the last request's fix. I am making it publicly readable with a private setter, so anyone who really wants the cached value asks for it by name. I am rewording its doc comment to drop the "last location" fallback meaning.

In LocationSourceTest, the fresh-update case currently clears the network provider's last known location and then expects getLastLocation to still return 48.8 from the saved fix. That assertion pins the behaviour I am removing, so it goes. So does the unused assertSame import and the "kept as the last location" phrase in the class comment. The test should still pin down that the first simulated update reaches the request's listener.